Choosing "normal" or "satellite" from the options menu on a map screen can crash the app when the Google map isn't available, for example when it failed to load. The choice should still be saved for next time, and the app shouldn't crash.

In KaraikkalActivity's options handler, the normalmenu and satellitemenu cases set mRowId to 1 and then call maphlp.updateMapType to store the choice. After that they call mMap.setMapType with no check. mMap is probably null when the map fragment couldn't provide a GoogleMap, in which case the menu tap throws a NullPointerException. I'm keeping the stored preference update as it is and guarding only the live-map call with a null check. That way the user's choice still persists and gets applied the next time the map is built. Bailing out before the database write would throw that choice away.

The same pattern shows up in many sibling activities: Nagore, Thiruvaiyaru, Poompuhar, Kodiyakkarai, Mannargudi, Nagapattinam, Nannilam, Thiruvarur, Navagraha, Kaveri, Muthupettai, Kumbakonam and others. All of them need the identical guard. A test should start the activity with mMap null, pick each menu item, and check two things: there's no crash, and the stored type changes.